The step-count web page builds its "toggle answer entry" JavaScript call with a formatting helper that differs from the one the rest of the app now uses. All screens should share one string formatter so output matches everywhere and the outdated helper can be dropped.

Right now, after it posts the reward result event, `StepCountWebFragment` formats "DRQFQ.toggleAnswerEntry(%b)" with `TabManager.getInstance().isAnswered()`. It does this through `StringFormatter` from the privacy package and sends the result with `postRunJsEvent`. Other callers are moving to a single formatter class in that same privacy package: `PlayRuleDialog` for the rule text and `ChipsDialogActivity` for its countdown tip. Both of those currently use a `StringFormatter` from a text package. I could leave this fragment on its own helper, or keep a thin wrapper. Either choice leaves two formatting paths that can drift apart. Pointing the import and the single call at the shared class keeps one source of truth. The shared class has an unclear name, but it is the one the other callers use.

The key edge case is the `%b` conversion. The shared formatter has to render the boolean as plain "true"/"false", exactly as before, or the page's JavaScript call breaks. I still need to check that it has the same `format(String, Object...)` shape and the same locale handling. I also need to search for any remaining references to the old privacy `StringFormatter` before removing it. A test should check that the posted script is exactly "DRQFQ.toggleAnswerEntry(true)" when answered and "DRQFQ.toggleAnswerEntry(false)" otherwise.